The response dispatcher in the client selects handlers by comparing the incoming service ID against bare hex literals, with each one explained only by a trailing comment. The values are defined separately from the response message definitions, so they can quietly drift apart. I want the dispatcher to refer to the response service IDs by their shared names, making the mapping readable and keeping a single source of truth. Dispatch behaviour must stay exactly the same.

Right now the switch on `serviceId` hardcodes 0x40 (K-line control), 0x41 (cyclic RDI subscription), 0x42 (RS232 control), 0x62 (read data by identifier) and 0x7f (negative response). A comment next to each literal names what it is. The response message class should already be the authoritative place for these IDs, so I plan to point each case label at the matching named constant there, for example `SID_KLINE_CTRL_RESP` and `SID_NEGATIVE`. Where the constant's name already says what the comment did, I drop the comment. I keep the note on the cyclic subscription case, and the note above the switch explaining that `serviceId` is a signed byte stays as well.

The main constraint is the note that `serviceId` is a signed byte, so every label must fit in -128..127. Named constants only work as case labels if they are compile-time constants: static final fields initialised with literals, whose values are assignable to byte. I still need to check that each `ResponseMessage` field meets this and holds exactly the value it replaces. If any field is computed at runtime or is out of range, compilation fails. That is preferable to a silent mismatch. Nothing else in the handlers changes, because the byte offsets and notify calls stay as they are. A test should feed one raw frame for each of the five service IDs and assert that the same handler fires as before. That includes the negative-response path, which reports the request SID and NRC from bytes 5 and 6.